In MineActivity, the takeSuccess and takeFail overrides write out the fully qualified name com.jph.takephoto.model.TResult in their signatures, even though the sibling model class TImage is imported normally. This makes the code noisy and inconsistent. The signatures should use the short type name, with no change in behaviour.

MineActivity extends TakePhotoActivity and overrides takeSuccess and takeFail. Both overrides spell the parameter type as com.jph.takephoto.model.TResult. The only other model type from that package in the import block, TImage, is imported by its short name. The bodies are simple: takeSuccess calls super and then uploadPhoto(result.getImages()), and takeFail only calls super. I'll add an import for TResult next to the TImage import and shorten both signatures.

This is the same type, so the override contract with TakePhotoActivity doesn't change and the @Override annotations still hold. The one thing to check is that no other class named TResult is already imported or declared in this file or its package. If one were, the short name would be ambiguous or would bind to the wrong class. Nothing else in these methods changes. No new test is needed, because compiling confirms the override still matches, and behaviour is unchanged.